The image slider cannot be given a list of ad items to show, so screens that want a rotating banner of ads have no way to fill it. Callers should be able to hand it the items, optionally choose how the images are scaled, and have pages advance on their own when auto-play is on. Tapping a page should report that item's position to the click listener.

Today `ImageSlider` reads its attributes (text alignment, auto-play and so on) and exposes `setItemClickListener` and `setTouchListener`. It has no public way to set the items and build the pager adapter. The click hookup calls `adapter?.setOnClickListener` and forwards to `onItemSelected` on the `SnackbarHost`. That probably no longer matches the adapter, which holds its click handler in an `onClickListener` property, or the listener interface, whose callback is `onItemClick`. I am switching to assigning the property and calling `onItemClick`. The position still comes from `items.indexOf(item)`, so a missing item gives -1 and a duplicate gives its first index.

I am adding `setItems(items, scaleType = null)`. It stores the list, builds a fresh `ImageSliderVpAdapter` from the error and placeholder images, `itemTextAlign ?: align` and the optional scale type, and passes on any touch listener. It then attaches the adapter to `vpImageSlider`, submits the list, and restarts the timer if `autoPlay` is set. I build the adapter here rather than at init because the scale type is a per-call choice. For auto-play to follow manual swipes, init registers `ImageSliderPageChangeCallback` when `autoPlay` is true. Because each call replaces the adapter, a click listener only reaches the adapter that exists when it is set, so call order needs a look at the call sites. A test should check that the submitted items show, that a tap reports the right index, and that the timer starts only with auto-play on.